HttpUiHandle has too many ways to build a plain handle: `from`, `of`, `attach`, `get`, `loading`, `h5Default` and `forTag`. Callers pick different ones for what looks like the same job, which makes the code hard to read and the API hard to learn. There should be one obvious way to build a tagged handle, used everywhere.

In this view model, the reply-sending coroutine and the list-loading coroutine both build their handle with `HttpUiHandle.from(this@FeedbackDetailsViewModel)`. The loader also chains `setViewModel` on the result. Other screens do the same thing through `of`, `attach`, `get`, `loading` or `h5Default`. Inside HttpUiHandle, the companion's real builder is `forTag(tag)`, which creates an instance and calls `setTag`. The helpers `forDialog`, `forContext`, `forViewModel` and the quiet variants all route through it. I am renaming that builder to `create(tag: Any? = null)` and making it the single entry point.

Before swapping `from` for `create` at both call sites here, I still need to check what `from` actually did. It probably only set the view model as the tag, but if it also turned on loading or toast defaults, a plain `create` would quietly change behaviour. The `setViewModel` call stays where it is. Every other caller of the old names has to move too, including the `checkUpdate` default argument and the internal helpers that call `forTag`. After that, the old aliases can go. A test should confirm that `create(viewModel)` carries the view model as its tag and that `create()` with no argument gives a handle with a null tag.